Across the app's activities and fragments, view lookups in the init code still wrap every findViewById call in an explicit cast, such as (TextView) or (TitleBarView). Since the generic findViewById that infers the return type, these casts are redundant. They add noise to the view setup and draw lint warnings. The aim is for all of this init code, including AddClockActivity's initView, to read plainly without the casts. Behaviour must stay exactly the same: the same views bound to the same fields, with the same listeners attached.

AddClockActivity's initView binds sixteen fields by calling findViewById and casting each result to the field's declared type. The fields are the title bar, the TimePicker, the music, weekday, sleep and type TextViews, and four ImageViews. After that it attaches click listeners. The casts are a habit left over from when findViewById returned a plain View. The generic version infers T from the assignment target, so every cast here repeats what the field's declared type already says. That clutters the code and triggers redundant-cast warnings.

I'm dropping the cast on each assignment and leaving the fields, the IDs and the listener wiring alone. The type still comes from each field's declaration, so a field declared as a TimePicker still gets a TimePicker. One edge case needs care. Inference only works when there is a typed target. A bare call chained straight into a method still needs a cast, and a lookup assigned to a plain View never needed one. Every line here assigns to a typed field, so inference covers all of them. The only behaviour that could change is an ID pointing at a view of the wrong type, and that would throw a ClassCastException at the same point whether or not the cast is written out.

The same cleanup belongs in ClockFragment, TomatoClockActivity, ClockActivity, EventActivity, HabitActivity, HabitListActivity and MyFragment, including their adapter getView methods and the dialog callback. This relies on the compile SDK and support library providing the generic findViewById, which the build setup probably already does. There's no new logic to unit-test. A successful build and a quick launch of each screen, checking that views bind and clicks respond, are enough to confirm nothing shifted.